Nearly every Robolectric test class installs its own default uncaught-exception handler so that Firebase background errors don't let Crashlytics' handler end the test JVM. The copies differ and drift. Handle this once for the whole suite so individual tests carry no such workaround.

In FormScreensTest, a companion object's @BeforeClass keepTheJvm replaces the default uncaught-exception handler with one that prints the thread name and error. AddOnsTest reuses it by calling FormScreensTest.keepTheJvm(). Other classes do their own versions in @Before methods or in application setup. Some swallow errors silently, some print them, and some print only for threads named "Firebase" while forwarding everything else to the previous handler. The root cause is the same everywhere: Firebase's background work fails under Robolectric, and Crashlytics' handler would kill the run. I want one suite-wide treatment of those Firebase errors rather than a per-class patch. The exact place for it still needs a decision.

Removing keepTheJvm breaks AddOnsTest's reference to it, so that companion object goes too, along with the now-unused BeforeClass import. The @Before variants elsewhere go the same way. A test should confirm the suite still finishes with Firebase's thread failures present. Real test errors on other threads should still surface rather than being swallowed.